The list adapters across the app are called through a mix of method names for the same actions (updateModels, insertModel, setItems, add, replaceItems, and others). Callers should use the adapter's single consistent vocabulary so that every list screen, including the world-view list, compiles and behaves the same.

In onBeanLoaded, WorldViewListFragment calls adapter.clearModels(), then adapter.updateModels(buildItems(bean)). It then inserts the count card at index 0 with adapter.insertModel, but only when an activity exists and bean.worldviewNumInfo is non-null. The other screens are moving to clearModels, setModels, addModel, addModels and notifyModelChanged, so updateModels and insertModel here are probably the old names and need to match. I switch this call site to setModels and addModel(0, ...) and leave the logic as it is: clear, replace, then put the header at position 0.

The early returns on a null worldviewNumInfo or null worldviewNumItem stay, so the list still shows without the card in those cases. A test should check that a full load with worldviewNumInfo puts the card at position 0 above the built items. It should also check that a load without it leaves only the built items.